The view create/alter dialog is hard to read because its names say nothing about what they hold. The field with the parent collection that a new view joins is called `obj`, and `refreshDetailsView` declares a local `obj` of another type that hides it. Other names are just as vague: `flag` for the enabled state and for the listener switch, `jframe`, `scrollpane`, `documentevent`, `commandthread`. Please rename these so each says what it holds. The dialog must behave exactly as it does now, because it creates and alters real views.

The dialog has two constructors. One is for create and takes the parent `ObjectCollection_390`. The other is for alter and takes the `View` being altered. The create constructor stores the collection in a private field named `obj`. After a create with no errors, the anonymous `CommandThread` reaches that field as `ViewDialog.this.obj` and adds the new view to it. In `refreshDetailsView`, a local `NavTreeObject obj` holds the view's parent tree object. That local hides the field, so inside the method `obj` means something different from everywhere else. This is the most confusing spot, and I want to fix it first.

I'll rename the field to `viewFolder`, because it is the collection the new view lands in. The local in `refreshDetailsView` becomes `parentObject`. Once the two have different names, nothing is hidden, and the reference in the anonymous class is clear. The field is private, so callers outside this class are not affected. I still need to search the rest of the file for any other use of `obj` as the field, so none is left behind. Since the field gets a new name, any place I miss should fail to compile rather than silently bind to something else.

The word `flag` appears in two places with different meanings. In `enableOK`, it says whether OK, Show SQL and Build JCL are enabled. It is always true in alter mode. In create mode it is true only when the name field has text, the SQL document is not empty and the template has been edited. It also decides whether the default button is 2 or 4, so `actionsEnabled` fits. In `actionPerformed`, `flag` is passed to `DefaultCTListener` and is false only for the "SQL" command. I'll call it `closeOnSuccess`, since Show SQL probably keeps the dialog open. I should check the `DefaultCTListener` constructor to confirm that this is really what its boolean controls. Along with it, `defaultctlistener` becomes `listener`, and the alter thread becomes `alterThread` so it matches the existing `createThread`.

The rest is low risk. The constructor parameter `jframe` becomes `parentFrame`. The scroll pane that wraps the SQL text area becomes `sqlScrollPane`, and I'll update its later use in `CMDef.addBorderPanes`. The event parameters of `changedUpdate`, `insertUpdate`, `removeUpdate`, `valueChanged` and `actionPerformed` all become `event`. Renaming parameters doesn't change the method signatures for overriding or listener registration. The call to `super.actionPerformed` at the end must pass the renamed parameter.

I'm not changing any logic. The conditions in `enableOK` stay the same, and so does the `putClientProperty` key. The button ids checked in `actionPerformed` keep their meaning, and so does the rule that the view is added only after `commandSuccessful`. I'm tempted to also clean up `templateHasChanged == true` and the redundant null check before `instanceof`. I'll leave them alone so this stays a rename with nothing else mixed in.

Tests should confirm that behaviour is the same. In create mode the three buttons stay disabled until the name, the SQL and a template edit are all present, and the default button follows the enabled state. In alter mode they are enabled. A successful create adds the view to the parent collection passed to the constructor. Show SQL does not close the dialog, while OK does. After an alter, `refreshDetailsView` still refreshes the parent `ObjectCollection_390`.